UploadAttachmentsWorker does not get built by the Hilt worker factory. Its Hilt module is empty, so WorkManager cannot create the worker with its injected dependencies, and outgoing comms-hub attachment uploads do not run. The worker should be created through Hilt like other injected workers.

The UploadAttachmentsWorker_HiltModule interface sits in SingletonComponent and is tied to UploadAttachmentsWorker as its originating element. Right now it declares nothing. HiltWorkerFactory looks up workers in a map of WorkerAssistedFactory instances keyed by the worker's fully qualified class name. With no entry in that map for this worker, the factory has nothing to return. WorkManager then probably falls back to reflection, which cannot supply the assisted constructor.

The fix is to add one @Binds @IntoMap method keyed with @StringKey on "com.sylelor.team.di.commshub.worker.UploadAttachmentsWorker". It binds UploadAttachmentsWorker_AssistedFactory to WorkerAssistedFactory<? extends ListenableWorker>. The key string has to match the class name exactly, or the lookup misses again. That assisted factory type and the worker's dependencies still need a check that they are provided. One example is the outgoing-attachments repo that the app module now binds. A test should enqueue the worker under a Hilt-configured WorkManager and confirm it is built with injected dependencies.